When the status service fetches, it stalls the thread that called onStartCommand for two seconds between the regular request and the type B request. That sleep waits on nothing and only delays work on that thread. The type B request should go out right after the regular one.

In DataEditStatusService, the type B fetch sits in a try block behind TimeUnit.SECONDS.sleep(2). As its own comment admits, this blocks the thread that called onStartCommand for two seconds. It does not wait for the first response, so the pause protects no ordering; it only holds up that thread. I'll drop the sleep and call getNotiTypeBDataFromWeb(str_sc_code) directly. Adding a longer wait or a response-driven chain isn't called for, since neither request relies on the other's result. The TimeUnit import then goes unused, so it goes too. The catch block stays as a guard around the call. The comment should now say the two requests are independent.

NotificationTest currently asserts that a day's second run returns in under 2 s. With no sleep, that timing check no longer proves anything. The test should instead clear notifications, start the second run, let pending work finish, and check that no notification appears.